Several names in the social security info screen and its callback don't say what they hold. The activity keeps the user's identity value in a field called extraText. The callback reads sose_id and sose_area into locals named userCode and userCard. Nearby activities use arg0, pp and flag. Rename these so they match the data they carry, with no change in behaviour, making the code easier to read and maintain.

SocialSecurityInfoCallback parses the JSON reply. It stores user_ident on the activity's extraText field and shows it in identView. It puts sose_id into a local named userCode and sose_area into one named userCard, then shows them in soseIdView and soseAreaView. Both local names suggest the wrong data, and extraText tells nothing. I'll rename the field to userIdent and the locals to soseId and soseArea, so each name mirrors its JSON key and its target view.

Renaming the field means updating the declaration in SocialSecurityInfoActivity at the same time. I still need to search the project for any other reader of extraText, since the comment says the value is kept on the activity. While editing these activities I'll also rename the onCreate parameter arg0 to savedInstanceState. In WelcomeActivity, pp becomes extras and flag becomes hasRunBefore. The "flag" extra key and the "isFirst" preference key stay as they are, because they are stored and passed data. Nothing about the logic changes, including the ResourceUtil.isEmpty blank-text fallback. So a check only needs to confirm that each view gets the same JSON value as before and that the project compiles.